The billing repeat-count coroutine, along with several sibling observer coroutines, declares its owner as the opaque androidx.lifecycle type a0_2. That type's name says nothing about what it is. Callers and readers should see that this owner is a ViewModel, so the intent is clear and every observer agrees on one named type.

LifecycleObserverCoroutine takes an owner together with a Context and a c0_2 store, keeps the owner in a field and reads it back in invokeSuspend. It acts on that owner only when the owner is a ControllerApi and otherwise returns at once. Right now the field, the constructor parameter and the local in invokeSuspend are all typed as androidx.lifecycle.a0_2, an unclear name that hides what the owner is. The sibling observers, such as ObserveSourcesLambda, ViewStateObserver and ChatViewModelObserver, already name this same parameter viewModel, so the owner is really a ViewModel. I am retyping it as androidx.lifecycle.ViewModel in the import, the field, the constructor and the local.

I am not casting or wrapping anything. The ControllerApi instanceof check and everything after it stay the same, so behaviour does not change. The other observers need the same retyping, and any code that builds these coroutines or refers to a0_2 probably needs a look too. A test should confirm that a ControllerApi ViewModel still gets its collectors and that any other ViewModel gets none.